When a watch-face element is dragged or resized in the custom dial editor, its saved height is wrong whenever the preview is scaled differently on each axis. Position and width map correctly back to the dial's coordinate space, but the stored height comes out stretched or squashed, so the element looks different on the device than in the editor. The height of every element type in the dial editor should be converted back to dial coordinates the same way its vertical position is. That way, what the user lays out is what the watch renders.

In the custom dial view, each element block updates a state object when the user moves or resizes it. The block reads the element's on-screen x, y, w and h. It subtracts the view origin (viewX, viewY) and divides by a scale factor to get back into dial units. rowX and width are divided by wMultiple, and rowY by hMultiple, which is consistent: horizontal quantities use the horizontal scale and vertical ones use the vertical scale. Height, though, is computed as h divided by wMultiple. That is the bug.

The cause looks like a copy of the width line where only the w-to-h part of the expression was changed and the divisor was not. When the preview keeps the dial's aspect ratio, wMultiple and hMultiple are probably equal and the mistake doesn't show. That explains why it has survived. On any layout where the two factors differ, such as a rectangular dial shown in a container with a different aspect, the height gets the horizontal scale. The saved value is then off by the ratio of the two factors.

The same pattern repeats in seven nearly identical blocks, one per element kind. Each computes rowX, rowY, width and height and then logs the variableIcon flag and coordinates. I fix each one in place by dividing h by hMultiple. I did think about pulling the four assignments into a shared helper, since the duplication is exactly what let the mistake spread. But that is a larger refactor across every branch. It risks touching behaviour that differs subtly between element types, so I keep this change to the one-token correction in each block. While doing it I will go through the whole file for any other block that still divides a vertical quantity by wMultiple, or a horizontal one by hMultiple, because missing one would leave a single element type broken.

Edge cases are mostly about rounding. The result is still truncated with toInt(), as before. When the two factors are equal, the new height matches the old one exactly, so square-aspect setups see no change. When hMultiple is larger than wMultiple, stored heights get smaller than before, and vice versa. Anything reading state.height, such as generation of the dial package sent to the device, will now get the corrected value. That is the intent, but it is worth checking that no downstream code was compensating for the wrong scale. Dials saved earlier with a skewed height will keep their stored values until the element is edited again.

Nothing else seems to need changing, since state.width and the position fields were already right. The logging lines report the raw x and y and the derived rowX and rowY, not the height, so they stay as they are.

A test should put the view in a state where wMultiple and hMultiple differ, for example a factor of 2 horizontally and 3 vertically. It should simulate an edit for each element kind and assert that state.height equals the on-screen height divided by the vertical factor, truncated. It should also assert that width, rowX and rowY are unchanged from current behaviour, so that a future edit can't swap the factors back in any branch.